The guide screen crashes when a scenic area's detail lists only spots that have no audio. Those spots are dropped, which leaves the spot list empty, and the refresh then fails. The screen should instead show an empty list, leave the map where it is, and stay usable.

Once MSG_DETAIL_LOADED arrives, refresh() calls refreshGuideMode() and setupList(). Then, if no pendingDetail is set, it calls moveTo(scenicSpots.get(0).center). Its own comment says it assumes scenicSpots is non-empty. That assumption fails when every view in the detail lacks audio, because parseDetail drops such views and the list ends up empty. get(0) then throws. I will guard the move with a check that scenicSpots is not empty and update the comment to match. The list setup still runs, so an empty list is shown. I am not changing the parsing to keep spots without audio, because those spots cannot play anything.

In theNearestContainingSpotPlays I will first feed a detail containing only a view with no audio, then idle the main looper, then continue with the real square detail. This way the test fails on the crash, and it also shows the screen recovers when a proper detail loads afterwards.